The convoke list handler switches on bare integer message codes 16711732 and 16711733. These have to match what ForumComponent sends, but nothing ties the two together, so a mismatch would slip through silently. The handlers should refer to the shared, named message definitions instead.

ConveneListView's disposeMessage matches two raw integers. It reads 16711732 as a page of ConvokeBean and updates mPageIndex and mPageCount from it. It reads 16711733 as a failure, shows a toast and calls resetAll. ForumComponent sends those same literals from its query callbacks. ReplyListView, ReplayLinearlayout and ForumDetailActivity are being switched over the same way. The fix that avoids duplicated magic numbers is to use the constants in IMessageDefine, MSG_CONVOKE_QUERY_SUCCEED and MSG_CONVOKE_QUERY_FAILED. Defining local constants here would just repeat the problem.

This must not change behaviour. I still need to confirm that the constants in IMessageDefine equal 16711732 and 16711733, and that they are compile-time constants so they are valid switch case labels. The case bodies stay as they are, including the failure path that leaves page state untouched. A test should check that a success message updates the page index and count, and that a failure message only resets.